The image loader keeps its own in-memory bitmap cache keyed only by the request key, sized at an eighth of the app's max heap. When the image behind a key changes, views keep showing the old bitmap, and the cache holds a large share of memory. Every load should decode the current image from its source so views always reflect what is actually there.

Right now `load` sets the view's tag, checks `cache` for `request.key()` and, on a hit, sets the bitmap directly and returns, skipping the placeholder and the background work. `loadBitmap` checks the same cache again on the executor, and after a successful `decode` it stores the result with `cache.put`. The `LruCache` is bounded by `Runtime.getRuntime().maxMemory() / 8` and sizes entries by `getByteCount()`. Because the key is all it looks at, a changed image under the same key is probably never seen again until it is evicted. I could add some kind of eviction or invalidation call instead. But callers would then have to know when content changes and remember to evict, and the heap cost would stay. So I am dropping the cache entirely rather than patching around it.

After this, `load` always shows the placeholder when `placeholderResId` is non-zero and always queues the decode. `loadBitmap` starts from a null bitmap, decodes, and returns null if decoding throws. The `LruCache` import goes away. The tag set in `load` stays, so the existing delivery path is untouched. The trade-off is that repeated loads of the same key, for example while scrolling a list, re-decode every time on the single-thread executor. A test should check three things: two loads of the same request both decode; a changed source shows the new image; a failed decode yields null without affecting later attempts.